The student marks test never reaches the marks screen the way a student does. It stops at the dashboard hand-off and builds the marks screen by hand with a made-up student id. It also never looks at the marks graph at all, so a broken graph request or wrong bar values would go unnoticed.

The test should open the marks screen from the student dashboard's Marks icon and still check both tables and the offline reload. It should also confirm that the graph asks the backend for the right page and that this page shows one bar per subject with correct percentages.

Today the test signs in through `signIn`, waits for `UsersActivity`, taps the first row, and only checks that the next intent names `StudentDashboardActivity`. It never builds the dashboard, because the dashboard needs the student-home endpoints. It then builds `StudentMarksActivity` itself with `student_id` set to 1. Both tables are checked online, and again after a reload with no network. So the dashboard's Marks icon, the extras it puts on the intent, and the graph web view are all untested.

The support class already offers `home`, which takes the sign-in details and the expected name and returns the landed dashboard, and `clickText`, which taps a row by its text. With those I can get the real `StudentDashboardActivity` and find the horizontal icon list inside `include_horizontal_recycler_view`. I wait for "Marks" to appear, click it, and take the started activity with `next`. I also add a large-screen qualifier to the test config, `w1200dp-h2400dp`. That probably makes the dashboard lay out and bind every icon, Marks included, so the click finds a real row. The marks screen is then driven by the intent the dashboard really sends. Because the offline screen reuses `marks.getIntent()`, that reload is now checked against the dashboard's extras as well.

For the graph, Robolectric's `WebView` loads nothing, so a page can never be read through it. Rather than faking the page, I shadow `WebView` with a small `ShadowWebView` subclass whose `postUrl` keeps the URL and the body. The test then reads the shadow of `marks_entry_web_view_graph`. It asserts that the URL is `ApplicationConstant.BASE_URL` plus `index.php/android_api/show_mark_graph`. It then posts the same bytes to that URL with `HttpURLConnection` and reads back the page. This checks two things at once: that the app posts the stored login the server expects, and that the server builds the graph from the stored marks. Checking only the URL would let a wrong or empty body pass.

The expected bars come from the same fixture data as the tables. English has 18/25 and 70/100, so 88/125, and Mathematics has 22/25. I assert that the page contains "English", "70%", "Mathematics" and "88%". These are loose contains checks, so they don't tie each percentage to its own subject. I accept that, because the page markup is the server's business and matching its structure would make the test brittle. One edge case is that 88/125 is not a whole percent. The test relies on the server showing it as 70%, so a rounding change there would show up here.

The imports have to follow the change. `signIn`, `Intent`, `SignInSignUpActivity` and `UsersActivity` go. I need `home`, `clickText`, `WebView`, `ApplicationConstant`, Robolectric's `Config`, `Implements`, `Implementation`, `Shadow` and `ShadowWebView`, plus `URL`, `HttpURLConnection` and `StandardCharsets`. The test now throws `Exception` because of the network read. The shadow is registered on the class-level `@Config`, and I still need to check that it doesn't disturb other web views the dashboard may create.

The renamed test should pin down that the Marks icon opens the marks screen and that both tables show the expected rows and totals. It should check the graph is posted to `show_mark_graph` with a body the backend accepts, that the returned bars carry the subject percentages, and that the offline rebuild from `marks_entry` still works. The offline part stays exactly as it is.